The same "is this text a number" check is copied as a private method into more than one calculator screen, at least the silo estimator and the Pearson-square feed mix. Any fix or tweak has to be repeated in each copy. One shared check should serve every calculator's field validation.

Silo has a private numero(String) that runs Double.parseDouble on the field text. It returns true if parsing succeeds and false on NumberFormatException. The calculo activity carries an identical copy. Both sit beside the isEmpty static import from TextUtils and feed the same kind of per-field validators that set errors and request focus. I'll move the method into a small final package-private class as a static method with the same name and signature, then statically import it in each activity. That way the existing calls to numero(...) compile unchanged and the validators read the same.

I'm choosing a utility class over a shared base activity because the check needs no Activity state. A helper alongside isEmpty fits how the validators are already written. Parse behaviour stays exactly the same. Whether an empty string reaches numero is left to how the validators order their checks, which I keep as is. A unit test should pin down that integers and decimals return true, while letters, an empty string and a comma decimal separator return false. The remaining calculators probably need a look for further copies.